In the InfoPanel heading builder, the local variable that carries the already-built heading text plus a line break is called as if it were only an end-of-line marker. That misleads readers. It should be renamed to say what it holds, and the heading output must stay exactly the same.

The heading code starts with an empty string named eol and a null info. For each non-empty name, manufacturer first and then model, it sets info to eol followed by that name. It then sets eol to the new info plus "<br>". So eol never holds just a line break. It holds everything built so far with a break on the end, and it is glued in front of the next name. That is what makes "A<br>B" come out for manufacturer "A" and model "B". The name suggests a separator, so a reader could easily think the earlier text gets dropped. Calling it prefix matches its real role.

This is a rename only. The null and empty checks, the order of names and the h2 wrapping all stay as they are. Restructuring into a list join would also clarify it, but it is a bigger change than the confusion warrants. The variable is local, so nothing else needs updating. A test should check that manufacturer only, model only, both, and neither still give "A", "B", "A<br>B", and no h2 at all.